The view binding classes across the details, user, order, basemodule and biz component modules import and reference resources through nested-class names like R$id and R$layout. Java source cannot reference a nested class by that binary name, so these bindings won't compile. They should reference resources the ordinary way, through each module's R class.

Right now DetailsReviewsMoreTextBinding imports com.renvovia.details.R$id and com.renvovia.details.R$layout. bind() reads R$id.review_more_text and inflate() reads R$layout.details_reviews_more_text. The javac compiler treats the dollar sign as part of a top-level class name, but no such class exists. The real types are the nested R.id and R.layout classes. The fix is to import com.renvovia.details.R and write R.id.review_more_text and R.layout.details_reviews_more_text. I could instead import R.id and R.layout directly and keep short names. But the generated-binding convention is to qualify through R, and that keeps ids and layouts clearly separate.

The resolved integer values are the same, so runtime behaviour should not change. The k_2.k lookup, the LinearLayout cast, and the LayoutInflater branch to XMLParseInstrumentation all stay as they are. The same pattern shows up in many sibling bindings across several modules, so every file needs the same edit. I'll also grep for any leftover R$ references. A clean compile of each module pins this down, along with a basic inflate-and-bind check that review_more_text resolves to a non-null TextView.